The request and response models, starting with the `Address` request, mark their JSON keys with an annotation named `b`, imported from an unclear `com.microsoft.clarity` package. Nobody can tell what it does or whether Gson honours it. Keys like `address_1` must reach and come from the server exactly.

`Address` has five String fields, all defaulting to "", and implements Serializable. Each field carries `@b` with its wire key: "address_1", "address_2", "city", "state" and "pincode". I can't say what `b` from `com.microsoft.clarity.Za` is. If Gson doesn't treat it as a naming annotation, it falls back to property names and sends `address1` instead of `address_1`, which breaks the contract quietly. I'll use Gson's `SerializedName` with the same key strings, so the names sent over the wire stay as they are. A global snake_case naming policy looks simpler, but it wouldn't help. It turns `address1` into `address1`, not `address_1`, so explicit per-field names are still needed.

Every model that imports `b` needs the same swap. That includes the billing, shipping and company-detail classes. I also need to check that each module depends on Gson, and probably whether shrinker keep rules cover these fields. A test should serialize `Address` and assert the five exact keys, then deserialize it back. It should also check that missing keys leave the "" defaults, which probably depends on the class keeping a no-arg constructor.